String lookups by resource ID go through a loose top-level helper, getLocalizedString, imported separately in every screen, model and view holder. The codebase should resolve strings through one ResourceUtils entry point everywhere, so localization lookups live in a single predictable place.

Today FullScreenError imports com.ixrozo.norvano.getLocalizedString and calls it three times to turn titleRes, messageRes and buttonTextRes into strings. Only then does it hand them to FullScreenErrorContent. The KDoc above the function already says the IDs are resolved through ResourceUtils, so the code and its doc disagree. The same free function is imported across fragments, models, view holders and Compose singletons. I want every caller on ResourceUtils.getString, including the call in JobModel that passes a format argument. That means ResourceUtils.getString probably needs both a plain overload and a vararg one; I still need to check that.

Here the work is mechanical. I swap the import and the three calls, and leave imageRes, onClick and modifier as they are. I could keep getLocalizedString as a thin delegate, but that leaves two ways to do the same thing. I would rather migrate every caller, including files I haven't opened yet, and then check whether the old helper can go. A test should pin down that FullScreenError still renders the same title, message and button text for given IDs.